Null checks throughout the codebase go through helpers with unclear names, such as a `customEvent` method, so their purpose is hard to read. They should call the standard Kotlin runtime intrinsics directly. ScopedRunner's catch block is one such call site.

Right now ScopedRunner's catch block calls customEvent.MediaBrowserCompatCustomActionResultReceiver(error, "") before it records the failure through setImageResource and rethrows. From how it is used across the project, that method is a parameter null check, but its name hides this. Other files show the same helper family in other roles, such as IconCompatParcelizer for expression values and getSavedStateRegistry for equality, and there is a separate NullChecks class as well. I am replacing each of these with the matching kotlin.jvm.internal.Intrinsics call so every call site says what it does. Here that means checkNotNullParameter. I also need the Intrinsics import at the top of the file.

The behavior should stay the same: a null error still fails the check before setImageResource runs, and a non-null error still gets wrapped and rethrown unchanged. The remaining call sites in other files get the same mechanical swap. A test should confirm that the catch path still wraps the failure and rethrows the original Throwable.